Navigation code configures RouteDispatcher through two fields whose names say nothing about their role. "queue" actually holds the route path, such as "/module/report", and "executor" holds the kind of target, such as "type_activity". Readers keep misreading these as threading or queueing concepts. Every screen that routes should use names that say what the values are, and navigation should behave exactly as it does now.

Every call site, including the float button, the report action and openSticker in StickerRelDetailActivity, creates a RouteDispatcher on MainApplication.instance. It assigns a route string to queue and "type_activity" to executor, then calls defaultFragment() or route(66, activity). The values are clearly a destination path and a target type. The names queue and executor point toward a dispatch queue, which is where the confusion comes from. I'll rename the members on RouteDispatcher to path and targetType. Adding aliases alongside the old names would leave two ways to set the same state, so I won't do that. Keeping the old names with comments wouldn't fix how callers read.

The rename has to land in every caller at the same time or the build breaks. That covers Kotlin and Java sites such as DelegateHandler, TargetHolder, ListenerHolder, the sticker and pack click listeners, LikeStickerFragment, CreateStickerFragment, MySearchActivity and SearchActivity. Java callers assign the field directly, so the member must stay a plain public field or @JvmField. Route strings, extras keys like "sticker", "report" and "level", and request code 66 stay unchanged. A test should check that a dispatcher with path and targetType set resolves to the same activity with the same extras as before.